When a metafile is played into an appearance, nothing is drawn. The player calls the drawing callbacks of the visitor base class, such as drawText, drawPolyPolygon, drawArc, drawBitmap and the path and clip calls. All of these are empty there. The appearance builder overrides a different set of method names, so none of its drawing code is ever reached. The wanted outcome is that each callback the player fires reaches the builder's matching override, while visitors that override the player's names directly keep working. Without this, embedded WMF and EMF images come out blank.

Today MetafileVisitor is an abstract base whose callbacks all have empty bodies: drawText (both overloads), drawPixel, drawRectangle, drawEllipse, fillRectangle, drawShape, the poly-poly calls, drawArc, drawChord, drawPie, drawRoundRectangle, drawBitmap, drawTransformedImage, the path calls from beginPath through selectClipPath, onSetClipRect, applyFillMode and applyClip. The record player calls these names. The appearance builder is written against other names: showText, showTextAdjusted, addShape, drawPolygons, fillPath(FloatRectangle), beginGroup, clipToGroup and so on. Because those names don't exist on the base class, the builder's methods are never the target of the player's calls, and every record falls into an empty body.

I could rename the builder's methods to the player's names. But some builder names collide badly. fillPath and strokePath already exist on the base with no arguments as path operations. The builder also uses drawRectangle with a FloatRectangle plus a FloatSize for a rounded rectangle. A rename would mean moving a lot of code and risking overload mix-ups. So I'll make the base class the bridge. Each player callback gets a one-line body that hands its arguments to a builder-named method, and those methods are declared on the base as empty defaults. A subclass that overrides the player name directly is unaffected. A subclass that overrides only the builder name now gets called. Overloads have to be watched closely. fillPath() with no arguments must call fillGroup(), not fillPath(rect). drawRoundRectangle calls the two-argument drawRectangle(rect, size), not the one-argument player callback.

The pairings follow the builder's names, and several of those names are unclear. onSetClipRect goes to showTextRunSpaced and applyClip goes to showTextRun. applyFillMode passes its mode to setTextSize. drawEllipse goes to clipPath(rect) and drawRectangle goes to strokeFillPath(rect). drawArc, drawChord and drawPie go to drawBezier, fillBezier and strokeBezier. PathFactory's naming matches the last three: createBezier makes the open arc, createFilledBezier the chord, createStrokedBezier the pie, and createRectangle makes the ellipse. That suggests the builder reads these names that way, though I still need to check what each builder override actually draws. flattenPath goes to ensureGroupFlushed and closeFigure goes to closeOps.

Some callbacks stay empty: lineTo, drawPolyline, drawPolyBezier and setArcDirection. I'm also declaring closeAndDraw and commitOps as defaults, even though no player callback forwards to them. They exist only so builder overrides of those names compile against the base. Whether anything should route drawPolyline or lineTo to them is an open question. I'll flag it rather than guess at it here.

Other pieces go in alongside. PathFactory builds the PathGroups the builder needs for polylines, arcs, ellipses and rounded rectangles. MetafileRenderer gains play, setPageSize and setCurrentPoint, which wrap parse, setSize and copyClipBoundsTo. Graphics gains enumerateMetafile with a GraphicsCallback, so records can be walked one by one. I should confirm the builder's override signatures match the new defaults exactly, including parameter types like short[] for offsets and ColorSpace2. A mismatch silently turns an override into an overload, and the bug comes back.

A test should use a small visitor subclass that overrides only the builder-named methods and records each call. Playing a metafile with text, a polygon set, an arc, a chord, a pie, a round rectangle and a bitmap should record the expected builder calls with the same arguments, in order. A second subclass overriding a player name such as drawText should still get that call, and its builder counterpart should not fire. The no-argument fillPath and strokePath need their own check that they reach fillGroup and strokeGroup, and not the rectangle overloads.